When the recorder activity starts without storage or microphone access, it asks for those permissions (plus the camera if that is also missing). The answer is then ignored, because the result handler only reacts to a different request code. The user's choice should actually be handled.

Today the startup check on API 23 and above collects WRITE_EXTERNAL_STORAGE and RECORD_AUDIO if they are missing. If that list is non-empty, it adds CAMERA when that is also missing and calls requestPermissions with the literal code 1. The comment says onRequestPermissionsResult only acts on code 2, so whatever the user grants or denies in this batch never reaches the handler. When only the camera is missing, no request is made here and CameraNavigator asks later. That behaviour stays.

I'll pass PermissionUtils.REQUEST_CODE instead of a bare number, so the request and the handler share one source. I'm assuming the shared constant holds 2, which is what the handler already checks, and I should confirm that. WithnoteSimpleActivity has the same bug, so it gets the same fix and its comment updated to say code 2. A test should check that a grant or denial from this startup batch actually runs the handler's logic.